The pending-offer check that runs when the alarm fires does its network and database work on a background thread. Nothing keeps the broadcast alive while that thread runs, though. Once onReceive returns, the system may treat the receiver as finished, and the process can be reclaimed before the offers are checked, deleted or rescheduled.

The check should reliably run to completion after the alarm fires, even when the app is otherwise idle. That way completed offers get cleared and the ten-minute follow-up is still scheduled.

Right now onReceive takes the application context and starts a plain Thread. That thread loads every pending offer from PendingOfferRepository and asks the server at offerwall/status for each one. It deletes the offers reported done, and reschedules in 600000 ms if any remain. onReceive returns straight away. To the system the broadcast is over, so a process woken only for this alarm has nothing keeping it alive. The check may be cut off partway, and the reschedule may never happen.

The usual fix here is goAsync. I take the PendingResult in onReceive and call finish in a finally once the work ends, including when it throws, so the broadcast is always released. To keep that readable I'll move the loop into a private static check(Context) method and have the thread do only try/check/finally/finish. Per-offer failures are still caught and reported through ErrorReporter, so an offer whose request fails stays pending as before. goAsync doesn't give unlimited time, and a slow server could still exceed it. A WorkManager job would avoid that, but the existing alarm-and-receiver design is simpler to keep, and ten minutes between checks fits it. The class comment should mention that the broadcast is held open.

Tests should go through the real path. They should fire the scheduled alarm via the shadow AlarmManager instead of calling onReceive directly. With an offer still pending, firing the alarm should lead to a new alarm being scheduled. After the postback for offer 3, firing it again should leave the repository empty. I'll also make the repository close its database after each call, since the receiver now opens it from a background thread on every run.